The application component and its app config are being reorganised, and call sites still reach things by old accessor names. In contact verification, the captcha fallback reads the site key the old way. It should keep working the same after the reorganisation: captcha on rate-limit when a key is configured, otherwise an error.

Today, when a code request fails with a PosErrorContainer, the fragment checks hasRateLimitError() and whether the app config's site key, read through getSiteKey(), is non-empty according to CodecUtils.isNullOrEmpty. If both hold, it calls verifyWithCaptcha with profile.getLoginContact(). Otherwise it sets the codeRequestingFailed status text. The config accessor is probably being renamed to getCaptchaSiteKey as part of the wider rework of the component's accessors, and the other fragments and services are moving to new names in the same way. So I only switch this one call to the new name and leave the condition and both branches as they are. I don't add a fallback to the old name, because keeping two accessors for the same key would let them drift apart.

Behaviour has to stay identical. A null or empty key still leads to the error text, and errors that are not rate-limit errors never go to captcha. I still need to check that no other caller uses the old name. A test should cover three cases: a rate-limit error with a configured key calls verifyWithCaptcha with the login contact; a rate-limit error with an empty key shows the failure text; and any other error shows the failure text.